The action dispatch switch in FevOfficeClerk, like those in the other Fev clerks, matches incoming action codes against bare integers such as 1100, 2500 and 9400. Nobody can tell which action a branch handles without looking the number up, and a mistyped number fails silently. The switches should read by action name and behave exactly as they do now.

Today the office clerk's handler looks at actionState and branches on literal numbers. 1100 goes to actionClick, 2500 to actionShredPage, 9400 to actionTimer and 4200 to actionMove. 8000 goes to actionEventDebug, 9200 to actionInvocation, 1600 to actionOpen, 500 to actionEndSession and 5000 to actionInput. 9700, 2300, 9900 and 2900 cover the accounting-period change, office reset and the two redraws. The same numbers recur across many clerks, for example 1100 for click, 5000 for input and 4200 for move. That duplication is what makes the bare literals fragile: every clerk repeats the same magic values.

I'll replace each literal with a shared named action constant, such as ACTION_CLICK for 1100 or ACTION_DISPOSE for 2500 in actionShredPage's case. Each constant must be a compile-time constant (static final int) so it stays legal in a case label, and its value must equal the old literal exactly. Codes with no obvious shared name yet, like 5001 here or 1112, 1134 and 5018 elsewhere, stay as literals for now rather than guessing at names.

The same substitution goes into the other clerks' switches. I still need to check that the constants are visible to every FevClerk subclass and that no two names share a value, which would break compilation with duplicate case labels. A test should dispatch each code and confirm the same handler runs as before.